The pull-to-refresh listeners in the app implement library interfaces with unclear single-letter names such as `o` and `n`, and they override methods called `a` and `b`. Nobody can tell from the code which callback is the pull-down and which is the pull-up. The listeners should use the library's descriptive nested listener types and callback names, so the refresh behavior is readable and easier to maintain.

FinanceDetailsRefreshListener currently implements `o<ListView>` from the pull-to-refresh package and overrides `a` and `b`. From the method bodies, `a` resets pageIndex to "0", clears recordList and reloads from the start. `b` sends the current pageIndex without resetting it, so it is the load-more path. I want to type the class as `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. `PullToRefreshBase` is already imported, so the lone-letter import can go. Keeping the mapping exact matters: `a` becomes pull-down and `b` becomes pull-up. If the two were swapped, the reset-and-reload and the load-more would fire on the wrong gestures.

The same mapping has to be applied across the project. The other two-callback listeners move to `OnRefreshListener2`. The single-callback `n` implementations become `OnRefreshListener.onRefresh`. HomePullEventListener becomes `OnPullEventListener` with `State` and `Mode`, and the `k.BOTH` call site becomes `Mode.BOTH`. Anything else still referring to the letter types needs a look, since it probably no longer compiles. Javadoc that still mentions callbacks "a" and "b" is now stale. A test should check that pulling down resets paging and pulling up keeps the current pageIndex.